Several presenters import RxJava's Observable and Scheduler under the aliases l_2 and q_2. Reading code such as "l_2.merge(...)", a return type of "l_2<ModelResult<...>>", or a constructor parameter "renderingScheduler: q_2" means jumping back to the imports to learn what the types are. The profile menu presenter is one of them, and other presenters across the app use the same aliases. I want these files to refer to the RxJava types by their real names, so the code reads plainly and matches ordinary Kotlin/RxJava style. Behaviour must not change.

The profile menu presenter imports io.reactivex.Observable as l_2 and io.reactivex.Scheduler as q_2. The first is used for the merge in loadMenuAndSubscribe and as the return type of buildMenuStream and fetchProfileMenuWithLoading. The second is used for the renderingScheduler constructor parameter. The aliases add nothing: why these names were chosen is unclear, and they hide which library types are involved. The bill, usage dashboard and widget presenters use the same pair, so I'll clean up the whole group together rather than leave the pattern behind in some of them.

The fix is to drop the "as" clauses and write Observable and Scheduler at every use site. I could add more meaningful aliases instead, but nothing here clashes with another Observable or Scheduler, so a plain import is the simplest form and the one readers expect. Before removing each alias I should check that the file has no other import named Observable or Scheduler. If one did, the plain name would become ambiguous or resolve to the wrong type. For this presenter the imports list only the RxJava ones. In each file every reference has to be renamed, or compilation fails, so the compiler will catch any I miss. That includes the static calls such as Observable.merge and Observable.just, not only the type positions. Imports of other types, for example the SupportedProfileMenuProvider alias, are left alone.

This is purely a rename of how the types are spelled. The merge of the initial fetch with the account-change stream, observeOn(renderingScheduler), and the Handler post of startLoading all stay exactly as they are. No new test is needed: the existing presenter tests should compile and pass unchanged. Their passing, together with a clean build, is what confirms that nothing outside these files depended on the aliased names. Kotlin import aliases are file-local, so that is expected.